When a member signs in to a co-op that offers SmartHub Wi-Fi, nothing sets up their Wi-Fi session. No Wi-Fi token is stored, their routers are not loaded, and nothing keeps that token fresh. The drawer's Wi-Fi entry therefore has nothing to list until something else fills that state in. Sign-in should handle all of this for co-ops with Wi-Fi enabled, so the member's routers are there from the start. A member who has no Wi-Fi service must still be able to sign in normally.

In LoginActivity, a successful login currently stores the member's email and secondary email in preferences. It then runs InitializeAppForNewSessionRule and removes the loading state. The login response carries an authorizationToken, but nothing passes it to the Wi-Fi side. So the wifiToken preference the Wi-Fi screens read stays empty, and the router list has nothing behind it.

I'll add the Wi-Fi step right after the email preferences are saved, guarded by two checks. The coop detail must have smarthubWifiEnabled set to true, and the token must be non-null. Inside that step I exchange the member token for a Wi-Fi token through WIFISetupProvider.memberLogin and store the access token under "wifiToken". Then SubscriberRetrievalModel.initSubscribers loads the routers, and WIFILoginRefreshService.createJob schedules the refresh. I use commit rather than apply so the token is written before the subscriber load, which probably reads it. Doing this inside the existing login flow, rather than lazily when the Wi-Fi screen opens, means the drawer entry already has routers and the refresh job is scheduled once per session.

The edge case is a member whose co-op has Wi-Fi but who has no Wi-Fi account. memberLogin probably fails with a DataProviderException in that case. I catch that exception locally and log it so the sign-in continues, instead of letting it reach the outer handlers and fail the login.

The Wi-Fi test should start from a real sign-in. It should enable smarthubWifiEnabled on the stub co-op, clear wifiToken, and log in. Then it should check that a job with id 10 is pending, open the drawer's Wi-Fi entry, and confirm both routers are listed.